The tab cursor listener that slides the highlight under a three-tab pager keeps its two distances in fields named only by number. A reader has to work out from the constructor arithmetic that one is the step to the second tab and the other is the distance to the third. The same vague naming runs through the screens that measure the display and place the cursor, with throwaway names for the metrics and matrix objects. I want these names to say what each value means, so the cursor code can be read and changed safely. The animations must behave exactly as they do now.

Right now `TabCursorPageListener` works out `offset1` in its constructor as `activity.cursorOffset * 2 + activity.cursorWidth`, and `offset2` as twice that. In `onPageSelected` it switches on the new position and checks `activity.selectedTab`, then builds a `TranslateAnimation` from one of these values to another. The constructor comment already explains that `offset1` is the step between neighbouring tab positions. It gives a worked example: a cursorOffset of 10 and a cursorWidth of 100 give 120 and 240. The trouble is the names. With "1" and "2" you have to keep a map in your head, and when you read `new TranslateAnimation(offset2, offset1, 0, 0)` you cannot tell at a glance that it means moving from the third tab to the second.

I am naming the fields after the tab each offset points to: `secondTabOffset` and `thirdTabOffset`. I chose that over something like `step` and `doubleStep` because every animation call then reads as a move from one tab to another. I update the comment to use the new names and keep its example numbers. The arithmetic, the switch and every animation argument stay exactly as they are, only under the new names. One thing I noticed: the paths that leave tab 0 start from `activity.cursorOffset`, while the paths that return to tab 0 end at 0. I am not touching that here. It deserves a separate look. In the activities, I rename `dm`, `localDisplayMetrics`, `screenW`, `localMatrix` and `matrixTransform` to `metrics`, `screenWidth` and `matrix`, to match.

The fields are private, so this rename cannot reach beyond this class, and the compiler will catch any use I miss. A useful test would fix `cursorOffset` and `cursorWidth`, for example 10 and 100. It would then go through all six transitions between tabs and check that each animation's start and end x values match what they are today.